The toolbar always shows a back arrow when inflated from XML without its own navigation icon, even on screens that have nothing to go back to. Pages should get no navigation icon unless they ask for one, so the toolbar only shows what a screen actually needs.

Right now the two-argument constructor of MaterialToolBar checks getNavigationIcon() after super(context, attrs). If no icon came from the XML attributes, it forces the appcompat abc_ic_ab_back_material drawable. So every toolbar inflated from a layout without an explicit icon ends up with a back arrow. That includes root screens, where the arrow is misleading and probably does nothing unless someone set a click listener. I want to drop that fallback completely rather than add an opt-out attribute. Toolbar already lets a layout or caller set a navigation icon, so a hidden default only gets in the way. The class comment that promises a back button has to change too.

Edge case: an icon given through XML still comes from the superclass, so screens that want a back arrow keep it if they declare one. Callers that relied on the implicit arrow probably need to set an icon themselves, and I still need to look for them. A test should inflate the toolbar without a navigation icon and assert that getNavigationIcon() is null.